The body-measure line chart sets up its legend, description and axes through single-letter method calls such as `a`, `b`, `d` and `e`. Nobody can tell from reading them whether a call sets a colour, a granularity, a grid-line flag or label visibility. The same opaque calls appear in the body-measure history screen that uses this chart. The configuration should use the chart library's descriptive setter names, and the chart should look and behave exactly as it does now. That way the code can be read, reviewed and changed without guessing at each call.

Today the constructor-time setup of this `LineChart` subclass hides the legend and description and turns off the right axis. It configures the X axis: bottom position, a dashed axis line, axis colour `0xFF36373A`, text size 8f, a text colour from `color_fm_card_value_tip_text`, no centred labels, granularity 1.0f and no grid lines. It also turns off the left axis's grid, axis line and labels. Later, when data is set, it toggles X-axis labels from `xValueOrMid` and, for fewer than four points, sets the label count to the list size. All of this goes through overloaded single-letter methods, so the meaning depends on argument type and count, not on the name.

That overloading is the real hazard, so I map each call by its signature and its inline comment, not by letter. On `xAxis`, `a` covers five meanings. With the enum it is `setPosition`. With three floats it is `enableAxisLineDashedLine`. With an int it is `setAxisLineColor`. With 1.0f it is `setGranularity`, which the comment confirms as minimum spacing. With a boolean it is `setDrawGridLines`. `d` splits the same way: a float is `setTextSize` and an int is `setTextColor`. `b` with a boolean is `setDrawLabels` and with `list.size()` it is `setLabelCount`. `c(false)` is `setCenterAxisLabels`. On the left `YAxis`, `d(false)` is `setDrawAxisLine` and `b(false)` is `setDrawLabels`. `e` everywhere is `setEnabled`. A plain rename keeps behaviour identical and lets the compiler confirm each name against the library. Wrapping the calls in local helpers would only add another layer of naming.

The history activity has to change in step. Its `xAxis.e(true)` and `d(true)` become `setEnabled` and `setDrawAxisLine`. Its formatter call becomes `setValueFormatter`, and the overridden method in the anonymous `IAxisValueFormatter` must become `getFormattedValue` or it will no longer override anything. Other callers of these axis methods probably exist elsewhere and still need a look. In this file, `l1.c(color)` on the data set and the `a(700, EaseOutCirc)` animation call keep their opaque names for now. They are outside the axis and legend setup, and I'd rather handle them separately than widen this rename.

A test should pin down that nothing visible changes. The legend, description and right axis stay disabled. The X axis sits at the bottom with the same colour, text size and granularity and no grid lines. The left axis draws no grid, line or labels. X labels follow `xValueOrMid`. For one, two or three points the label count equals the list size. For an empty list the comment says 0 is passed, and that case is worth checking explicitly. The history screen's formatter should still return its per-point labels.